The debt input screen no longer compiles. The account-label lookup helper it imports from app.finance.ui4 has been renamed. The screen should build again and, as before, show the selected account's label, or "All accounts" when no label is found for the filter's accountId.

DebtInputContent imports findLabel from app.finance.ui4. Its fallback branch renders Text(findLabel(accounts, (debtState.value as PFFilter).accountId) ?: "All accounts" formatted through StringResourceIds2). The helper in that package is now probably exposed as find, so the import and the single call site both break. The smallest fix is to switch the import and the call to find with the same arguments. That keeps the nullable-return contract that the elvis fallback relies on, so I still need to confirm that find returns a nullable label and not some other type. I don't want to add a local alias or wrapper, because the neighbouring files are being moved onto renamed imports directly (formatIntegerString now comes from app.ui, FontWeight.Bold/Normal), and matching them keeps things consistent.

Other callers of findLabel across the project probably need the same rename. A test should check two cases: a known accountId shows its label, and an unmatched or absent id shows "All accounts".